In SecuritasScreen, curentbooking returns true when the booking date is today or earlier, but its result variable is named isDateGreater, which suggests the opposite. Anyone reading or changing booking checks can misread the logic. The name should say what the result means.

curentbooking parses the given date and today's date with the dd/MM/yyyy formatter, so the time of day drops out. It returns false when the booking date is after today and true when it is before or equal. The local isDateGreater claims the reverse, so a reader could easily flip a condition by mistake. The fix is only to rename the variable to isTodayOrEarlier, which matches every branch. I considered collapsing the three branches into one comparison, but that changes more than the naming problem calls for, so I keep the structure and behaviour as they are.

The same misleading name appears in a copy of curentbooking in another class and in NewBookingScreen's CompareDate, IsDateisSameorBefore and isSameToday. Each gets a name that fits its own result: isTodayOrEarlier, isBeforeToday, isTodayOrEarlier and isToday. Callers are unaffected because the method signatures stay the same. A test should fix the boundaries: yesterday and today give true, tomorrow gives false.